When a `when` over a form spec (or a similar sealed hierarchy) gets a value it has no branch for, the code throws an error type from an in-house package. Kotlin's standard runtime already has a type for this case. Callers and tests have to know about the in-house type to catch it. The fallthrough should instead raise Kotlin's own no-branch-matched exception, consistently across the codebase.

Right now `FormBridge`'s loop over the sorted `FormSpec` list maps each spec to a form element. Its final `else` arm throws `ExhaustiveBranchError(1)`, imported from `lang`. Other classes do the same thing with differently packaged types: `base.ExhaustiveBranchError`, `basics.ExhaustiveBranchError` and `core.NoBranchMatchedException`. Each is thrown on an impossible branch, and each takes a numeric argument whose meaning is unclear. I will throw `NoWhenBranchMatchedException()` instead. It lives in the `kotlin` package, so a Kotlin file needs no import, and I drop the `lang` import. I also update the comment above the loop that names the thrown type.

Hidden fields still map to null and are skipped, and known spec types behave as before. Only an unknown `FormSpec` subclass sees a different type. The test that builds an anonymous `object : FormSpec(0) {}` should assert `NoWhenBranchMatchedException`, and its `lang` import goes away. The same swap applies to the Java lambdas and `GooglePayViewKt`, along with their comments and tests. Once the change is done, any remaining users of the old types still need a look before those types can go.